The profile stores view model doesn't compile. The stores subject is built with a `BehaviorSubject` factory call that doesn't exist. The store item rows are also given constructor arguments that `StoreItemViewModel` no longer accepts. The store filter dialog needs this screen to build and show stores with their selection state.

Right now `storesSubject` comes from `BehaviorSubject.e<List<Store>>()`. It's unclear what `e` is meant to be, and RxJava's factory is `create`. `StoreCodesViewModel` has the same problem with its codes subject. When stores are mapped to rows, I pass `isChecked` and `onSelectStore` to `StoreItemViewModel`. Its parameters are probably named `initiallySelected` and `onClick` now, so these named arguments don't resolve. I'm keeping named arguments and renaming them rather than switching to positional ones, because positional ones would quietly depend on parameter order.

The values stay the same. A row starts selected when `store.id` is in `selectedStoreIds`, and the click callback is still `onSelectStore`. The name `initiallySelected` suggests the flag only sets the starting state. A later change to `selectedStoreIds` probably won't update rows that already exist, and I should check that. `FilterOrdersDialog` now assigns `selectedStoreIds` directly as a mutable set. A test should check that only the store ids passed in come out checked, and that clicking a row calls the selection callback.